The ArtMarketFragment test that scrolls the market list to its end and waits for the "没有更多了" load-more footer is unreliable. It can fail or time out even when the app behaves correctly. The check should wait until the footer actually appears at the end of the list, so the test only fails on a real regression.

Right now the test calls scrollToPosition on rv_market and then reads the last child of the RecyclerView once, before the wait begins. That view is captured and then checked again and again inside StandIns.idleUntil. But scrollToPosition only requests a layout. At the moment of the read, the last child is probably still an ordinary group row, or it gets recycled later. So the condition keeps testing a stale view and may never see BRVAH's load-more row switch to "没有更多了" before the 5000 timeout. I fix this by moving the lookup of the last child inside the lambda, so each poll reads the current last child after layout and paging have run.

I keep the same checks: the view is a LinearLayout and its child at index 1 is a TextView with that text. I also import LinearLayout instead of writing out the fully qualified name. The assertion that the groups are still the painting category stays unchanged. The test should show that the footer shows up within the same timeout, that no extra page of groups is loaded, and that pulling to refresh keeps the category.